Shimmer skeletons reach the shared shimmer helper in two inconsistent ways: some through the NavigationComposables object, others through a top-level import, under a name that doesn't say it returns the default shimmer. Every placeholder should use one clearly named top-level entry point, rememberDefaultShimmer.

This card remembers one shimmer with rememberShimmerEffect(ShimmerBounds.Window) and hands that single instance to everything inside it, so all placeholders animate together. Other screens call the same helper as NavigationComposables.rememberShimmerEffect. Having two spellings invites drift, and the name hides that the helper only wraps the default shimmer configuration. I'm exposing it as a top-level rememberDefaultShimmer in de.talrato.c24.base.navigation and pointing every caller at it. I'm not keeping a deprecated alias, because it would leave the two-path problem in place.

In this file, only the import and the one call change. The argument stays ShimmerBounds.Window, and sharing a single instance stays as it is. Every other skeleton, including the ones that go through NavigationComposables, has to move as well, or the build breaks. While I'm in there, one applyShimmer call site needs its arguments updated to height and widthFraction. A compile pass is the main check. A screenshot of one skeleton should confirm the animation looks unchanged.